Across the codebase, call sites still cast values that already have the right static type. Examples are `(MainActivity) host.activity`, `(String)` on entries read from typed maps and lists, and `(SharedPreferences.Editor)` on a call that already returns an editor. These casts add noise, hide what the types really are, and make each line harder to read and check. The update checker should read its activity's fields directly, with no cast, and behave exactly as it does today.

In the update checker, two places reach the activity through the holder and cast it. One is the Play-version path that calls `isPlayUpdateCheckDisabled()`. The other is the automatic-offer guard that reads `player` to skip offers during playback or loading. Other files cast the same holder's field too, for example `(MainActivity) holder.activity` before `activity.hasPendingUpdate()`. The `activity` field of `ActivityHolder` is probably already typed as `MainActivity`, and the cast does nothing at either site. If a field here were still declared as `Object`, removing the cast would fail to compile and not misbehave. Compiling is therefore the real check.

I am removing only casts the compiler proves redundant. I leave alone ones that narrow a genuinely wider type, such as `(StreamInfo) decision.value` and `((MainActivity) activityRef.get())`. Whether `activityRef` could be made typed is a separate question that still needs a look, so I leave it as is. I am not adding helpers or changing the holder's API. The goal is readability with identical bytecode semantics, and a cast from a type to itself cannot throw.

The same cleanup applies in the other classes that touch these fields: the listeners, the runnables, the catalogue cache and the background task. Each drops casts on typed getters, maps and lists. No new test is needed for behaviour. The existing tests should still pass, in particular the automatic offer being suppressed while `player` is playing or loading, and `-1` being passed to the callback when Play checks are disabled.